The DNS manager's tests cover a good HTTP-DNS answer, but not the case where HTTP-DNS cannot be reached at all. We need coverage showing that when the HTTP-DNS service fails, a prefetch reports failure to its callback. A later lookup for the same host should still resolve through the system resolver and return a system-type result. A host that neither path can resolve should surface the system's UnknownHostException with its message unchanged. This keeps apps from breaking quietly on networks where HTTP-DNS is down.

The existing test in DnsManagerTest covers a successful HTTP-DNS answer. It checks that the result comes back as type 2 and that the system resolver is never consulted. Nothing pins down the failure side. I want to cover DnsManager in mode 2 when the HttpDnsConfig throws. The test should show the manager drops back to the system resolver rather than returning nothing, and that a genuine miss on both paths still ends in an exception the caller can see.

I'll mirror the setup of the existing test so the conditions match. That means initialising NetConfigHolder, pointing the superpipe.dispatch.host1–3 properties at 127.0.0.1:9 so no real dispatch host is reached, and giving the shadow WifiManager a fresh BSSID. The fresh BSSID is probably what stops cached per-network entries from the other test leaking in. I'll also call onNetworkChanged with WIFI. The HttpDnsConfig lambda simply throws UnknownHostException.

Rather than rely on the platform resolver, I'll inject a QYDns through setSystemResolver. This keeps the test deterministic: any other host returns 127.0.0.3 with type 1, and hosts beginning with "gone." throw UnknownHostException("no such host " + host). Using real resolution of an .invalid name would depend on the sandbox.

The prefetch runs asynchronously, so I'll wait on a CountDownLatch that onPrefetchFailure releases, with a 30-second bound, and assert that it fired. Three things then need to be pinned down. First, resolveHost("cdn.standin.invalid") afterwards yields 127.0.0.3 with type 1, which proves the fallback and also that no stale HTTP result is served. Second, resolveHost("gone.standin.invalid") throws. Third, the thrown exception's message is exactly "no such host gone.standin.invalid", so the system's error propagates instead of being swapped for a generic one. That check needs fail, which means a new static import.

The DnsManager singleton state shared with the other test is an edge case to watch. The distinct BSSID and the re-init probably isolate it, but that may need a closer look if the tests interfere.